Several classes each keep their own copy of XML escaping, so `DataElement`, `TabularData` and `MemberMapping` can drift apart in which characters they escape. I want one shared escaping routine used everywhere, so XML output is escaped the same way wherever it is produced.

Today `DataElement.toXML` escapes the value and the name with a package-private static `escape` that chains `replace` calls for &, <, > and ". `TabularData` borrows that helper for column names, index names and cells. `MemberMapping` has its own `escapeAttr`, which also handles the apostrophe, so the copies already differ. `XmlWriter` already has an `escapeXml` routine that is private. Rather than make `DataElement.escape` the shared one, I'll make `XmlWriter.escapeXml` public, because escaping belongs with the writer. Then I'll delete `DataElement.escape` and move `TabularData` and `MemberMapping` onto it.

`escapeXml` reads `s.length()` directly, so callers must never pass null. Here every call already goes through `String.valueOf`, so a null name or value still prints "null" as before. It is worth checking whether `escapeXml` covers the apostrophe or other characters that `escape` left alone. If it does, the output changes slightly.

A test should build `DataElement`s whose name and value contain &, <, > and ". It should also cover a null name, and a `TabularData` value with special characters in its cells, then assert the exact escaped XML.